Image compression loads its bitmap through Glide calls whose names are unreadable (an unclear class imported from `o0000Oo0` and single-letter-soup methods). Nobody can tell from the code what it asks Glide to do. It should use Glide's public API, so the loading behaviour is clear and can be maintained.

In ImageCompressUtil the bitmap load is a chain of calls on an entry class with an unclear name. That class is imported alongside an equally unclear constant from `o0000Oo0`. It then blocks on `.get()`. From the calls' position and arguments I read them as with/asBitmap/load(imageUri)/diskCacheStrategy/skipMemoryCache(true)/submit. The constant is probably the NONE disk-cache strategy. That matches the compressor's need: a fresh decode of a one-off user image, nothing cached in memory or on disk. I'm writing that out with `Glide.with`, `asBitmap`, `load`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `submit()`, and dropping the opaque imports. The call is meant to behave exactly as before. The blocking `.get()` stays inside the existing coroutine context, which still needs a look to confirm it's off the main thread.

FoodImageCacheUtil has the same pattern, which I rewrite as `downloadOnly().load(imageUrl).submit()`. Other callers of the unclear class probably exist too, so I should search for them. A test should confirm that compressing a content URI still produces a bitmap of the expected size, and that a repeated call isn't served from the cache.